The export options sheet's view binding is named TiltSidebarBinding, although it binds sheet_export_gis_data and has nothing to do with tilt or a sidebar. The notification-id counter that ExportWorker uses has a similarly misleading name, NtripVersion. Both should carry names that say what they are, so readers of ExportSheetFragment, ExportWorker and the tests are not misled.

ExportSheetFragment keeps a nullable binding field, which is non-null only between onCreateView and onDestroyView. It builds that binding by hand from views it looks up (layout, btnClose, btnExport, the checkboxes, radio buttons and format groups). The class's own doc comment already calls it the binding of sheet_export_gis_data for this sheet, so the name TiltSidebarBinding is just wrong. I'll rename the class to SheetExportGisDataBinding, the name view binding would derive from that layout. The fields and the constructor's parameter order stay exactly as they are, so this is purely a rename. The same goes for NtripVersion: it only holds notificationCounter, the source of ExportWorker's notification ids, so ExportNotificationIds fits it.

Every reference has to move with the rename. That means the import and field type in ExportSheetFragment, the setup lambda type in ExportTest.exportFromSheet, and the three notificationCounter call sites in ExportWorker. I'll search the project for any other users of the old names. Behaviour does not change, so the existing ExportTest flows passing is the check, and the compile itself catches any reference I miss.